The handscanner's injector object is called `mh0_2`, and its method for the completed screen is `g`. Neither name says what it does, so every screen, service and test that uses it is hard to read. The injector and that method should get descriptive names.

Right now `BaseActivity` adds a context-available listener that calls `mh0_2.inject` when the activity is a `VelvetiaCheckoutActivity`. Many other places also reach into `mh0_2` for its repositories and for `tripEvents`: the discount overview base, the scanner activity, the completed activity (through `g`), `VelvetiaComponent`, `AppComponentHolder`, `BraleVikOverviewActivity`, the two service injectors, and `PaymentStatusServiceTest`. The object injects the handscanner's screens and holds its shared repositories, so I am renaming it `VelvetiaActivityInjector`. I am also renaming `g` to `inject`, so it overloads alongside the existing `inject` methods.

This is purely a rename. In this file only the import and the one call inside the listener change. The `is VelvetiaCheckoutActivity` check and the point at which injection runs stay as they are. Every caller has to move in the same step, including the other files that import `dc`. I will search for any remaining `mh0_2` references and rely on a compile and the existing payment status test to confirm nothing is left behind.